Downloading a NAS folder breaks when it holds a file with no extension, such as "notes". Working out the base name assumes the name has a dot, so the job fails partway. Files in subfolders whose names contain dots, such as "v1.2", also need to come through correctly. A folder download should bring every file down byte for byte. The task's progress should count each file, and the task's size should cover the folder's contents as well as the directly chosen files, so the transfer list stays accurate.

In DownloadHelper, the target's base name comes from taking a substring of getName() up to lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, so the substring throws and that file never arrives. I will keep the whole name when there is no dot, rather than rework how numbered duplicates like "b(2).txt" are built, because that naming already works and TransfersJobTest relies on it. The progress-update path also reads getSpecificTaskInfo and uses it without a check. I will guard that against null, since a task row that is missing by then would otherwise crash the download thread.

The upload side has the matching counting problem. UtilUpload writes the task row first, using uploadList.size(), so a folder counts as one entry. I will have it count the files found inside folders and pass that number to buildTask instead of the list. This probably means the row gets written after the walk, not before it. CloudTransfersTest should then expect three detail rows and a child count of "3" for up.bin plus two files in "trip". It should also use an outer folder whose name starts with the picked folder's name, so that any prefix-based path matching gets exercised.

In TransfersJobTest I will add "docs/notes" with no extension, and "docs/v1.2/c.txt", so that a dot in a folder name sits beside a dotless file name. The test waits for both and compares their bytes. It checks that the task's file size equals the sum of all five files, folder contents included, and that the progress bar ends at 5 of 5. The existing case stays in place: same-file handling off, old b.txt kept, new copy written as b(2).txt.